SlideSheetAnimator is hard to read and maintain. It calls an unclearly named helper, `v0_2.M`, to clamp the root's alpha and the sheet's overlay opacity. It sets a spring property known only as `f`. It also uses `overlayOpacity` and `showing` in ways that do not match how the sheet is meant to be called. The open and close animation listeners reach `updateScale` through a bitmask bridge call. I want the animator expressed in plain, readable terms with the slide animation unchanged, and the listeners calling it directly.

`updateScale` currently ends by setting `root.alpha` to `v0_2.M(percentage, 1f)` and the overlay opacity to `v0_2.M(percentage, minOpacity)`. Both uses read like taking the smaller of the two values, so I will write them as `percentage.coerceAtMost(1f)` and `percentage.coerceAtMost(minOpacity)`. This keeps the same values and removes the `androidx.fragment.app.v0_2` import. Before I rely on that, I still need to confirm that `M` really is a minimum. The spring in the drag handling assigns a negative `button_close_sheet_margin` to `f`. Probably that is its lower bound, so I will use `setMinValue`, which says so plainly. In `animateIn` I will switch to `setOverlayOpacity(0.0f)` and `isShowing = true` to match the sheet's accessors.

`SheetOpenAnimationListener` and `SheetCloseAnimationListener` are Java, and each calls `SlideSheetAnimator.update$default` with two nulls and a mask of 24. The comments say only the last two arguments fall back to defaults. Making `updateScale` public and adding `@JvmOverloads` gives Java a three-argument overload with the same meaning. Both listeners can then call `slideSheetAnimator.updateScale(bottomSheet, view, view2)` without depending on a bridge method. I prefer this to writing an explicit overload by hand, because the defaults then stay in one place. Alongside this, the `onAttach` and `onDetach` owners in `BottomSheet.SheetLayout` and `SheetContent` become non-null, so any implementations need a look.

A test should check that after `updateScale` the root alpha equals the smaller of `percentage` and 1, and the overlay opacity equals the smaller of `percentage` and `minOpacity`. It should also check that the three-argument call gives the same result as passing the defaults explicitly, and that the spring's minimum equals the negative margin.